The bearing calculation in the direction overlay stores its result in a local variable named `bears`, which reads like a typo and hides what the value means. Give it a clear name so the rotation logic is easier to follow. Behaviour must not change.

In the direction overlay, the code computes the initial great-circle bearing from the two positions using `atan2`. It converts the result to degrees and normalises it into 0–360 by adding 360 and taking the remainder. That value goes into a float called `bears`, and the next line uses it to rotate `arrowView` by `(bears - heading + 360) % 360`. The name `bears` is unclear. The comment above it says "bearing", so the local should just be called `bearing`. This is part of a wider pass that replaces vague local and parameter names across the project with descriptive ones.

Only the declaration and its one use in the `setRotation` call need to change. The variable is local, so nothing outside this method is affected, and the arithmetic stays exactly as it is. I need to check that no other variable named `bearing` already exists in that scope, because a clash would stop it compiling. No new test is needed beyond what already covers the arrow rotation. If a test exists, it should still pass unchanged.